The view models drive the full-screen loading view by posting bare integers: 0 for loading, 2 for normal, 1 for no data, 99 for login expired, -1 for failure. The meaning of each value lives only in scattered comments. This makes the code hard to read and easy to get wrong. The states should be expressed by name, with no change in behaviour.

Right now StandardInfoViewModel posts 0 to fullScreenLoadingStatus before calling getStandardInfo through httpCallNoLoading. It posts 2 from both onSuccess and onFailed, so a failed request also ends the loading state and never shows an error state. Other view models use the same bare numbers, including 1, 99 and -1. The only thing that documents them is comments like "0 加载中，2 正常，1 无数据，99 登录失效，-1 失败". The loading view is what interprets these codes, so it should own their names. I'll have the view models refer to FullScreenLoadingView's named constants (LOADING, LOADING_END, and, where other view models need them, NO_DATA, NEED_LOGIN, ERROR) instead of declaring local copies in each view model or in a base class.

This is a pure rename. The values must map exactly: LOADING to 0 and LOADING_END to 2. Here onFailed must keep posting LOADING_END, not switch to ERROR, so the current behaviour stays the same. The same substitution goes through JoinEnterpriseViewModel, BookHistoryViewModel, BookshelfDownloadViewModel and probably others. A test should check that each constant keeps its old integer value, and that this view model posts LOADING, then LOADING_END on both success and failure.